The feed module's video cover binder, like views in other modules, binds its views through the generated R2 id class rather than the module's own R. We want these bindings to use the module's R ids directly, so the code stops depending on R2.

Right now CoverBinderVideo imports lorriren.feed.R2 and binds coverVideo, cover, playBtn and badge with @BindView on R2.id constants. The same pattern appears in xeditor, sharedalbum and stream classes: BlingActivity, BlingPlugin, MovieShareScreen (including its @OnClick handlers and the nested ShareViewHolder), SharedAlbumFeedDetailScreen, StreamRecommendShareExpandScreen, MessageInviteHeaderViewHolder and MessagesScreen. The fix is to point every @BindView and @OnClick at the matching R.id field. The id names stay the same, so only the class prefix changes.

There is a catch. Annotation values must be compile-time constants, and R.id fields are only final in some build setups. Before switching, I need to confirm the build makes these module R ids final, or every annotation will fail to compile. For the R2 import line, I turn it into a second import of the same R. Java allows a repeated identical import, though deleting it would be cleaner. Any other R2 reference still needs a search. To check the result, the build must compile, and after binding, each annotated view must be non-null against its layout.